Inside the message compose window, the flag that chooses between the outgoing form of a saved message and the draft form is named `wordWrap`. Word wrapping is only a small part of what it controls. It also decides whether recipients are written as real To/Cc headers or as X- headers, whether Bcc is left out, and whether attachment paths are recorded. The name misleads anyone reading or changing the save path, and the comments repeat it. The parameter, its documentation and the caller's comment should say plainly that this is the outgoing-versus-draft choice. Saved output must not change at all.

`saveTextFile` comes in two overloads. The short one takes a boolean called `wordWrap` and passes it twice to the long one, once as `wordWrap` and once as `saveAttachments`. The long one checks `wordWrap` in several places. When the flag is set, it writes To and Cc as quoted-name lists for non-newsgroup messages, leaves Bcc out, and builds the body by turning the text area's LF line ends into CRLF before wrapping it. When the flag is clear, it writes X-Bcc lines and X-Attachment lines for each attachment. The javadoc already calls the set case "the outgoing form", and the queue caller passes `queue` in this position.

The trouble is the name. Someone who reads `if(wordWrap)` around the header code would think it is a formatting choice. It is actually the switch between a message headed for sending and a draft that `readText` reads back. That mismatch invites mistakes. One example is turning wrapping off for a queued message without noticing that the recipients would then land in X- headers. The caller's comment says "queue is passed as wordWrap", which shows the name needed explaining even there.

I'm going to rename the parameter to `outgoing` in both overloads and update each condition that tests it. I'm not splitting it into separate flags for wrapping, header style and Bcc handling. These behaviours always travel together, and nothing in the class sets them independently. Splitting them would add states that no caller wants, and some of those states would produce a file `readText` can't read. An enum for the two forms would also work, but it touches every caller and the delegation between the overloads for little gain. The existing `saveAttachments` parameter already covers the one case where the two aspects can differ.

This is a rename only, so every branch keeps its current condition with the new name. The short overload still passes the same value for both `outgoing` and `saveAttachments`. Queued messages still get the outgoing form, and drafts still get the X- form. Newsgroup handling inside the outgoing branch stays as it is. Besides the code, I need to rewrite the javadoc sentence that begins "With wordWrap set" and the caller comment near the `.pop` file creation, so no reference to the old name is left. I'll also search the rest of the class for any other mention of `wordWrap` that refers to this parameter and not to some real wrapping setting. That still needs a look.

For testing, I want byte-for-byte equality of the saved files before and after. One message should be saved with `queue` true and with `queue` false, and it should have To, Cc and Bcc recipients, an attachment, and a body with several lines. The queued file should have To and Cc headers, no Bcc, and CRLF line ends in the body. The draft should have X-Bcc and X-Attachment lines and should load back through `readText` without losing anything.